The buy and add-to-cart click handling on the commodity detail screen calls `hasSkus()` on the item to decide whether to open SKU selection. That call is out of step with the item's current accessor naming. It should use the item's actual SKU check so that buying and adding to cart keep routing correctly.

Today the listener first checks `LoginManager.isLoggedIn()`. For a logged-in user, an item with no SKUs goes straight to `activity.buyNow()` or `activity.addToCart()`. An item with SKUs gets an `Intent` for SKU selection, with separate request codes for buying and for adding to cart. The only problem is that the decision calls `activity.item.hasSkus()`. Other callers of the item class now use names like `getUserId`, `getEvaluateCount`, `getPriceScope` and `getDiscountPriceScope`. The SKU query there is probably `isSku()`, so this call site has to follow.

I'll make a one-word swap in both branches and keep the negation and the branching exactly as they are. Renaming back on the item side would undo the naming that the other screens now rely on. I still need to check that `isSku()` means the same as `hasSkus()`, so a true result must still send the user to SKU selection. A test should confirm that a non-SKU item calls `buyNow`/`addToCart` directly, and that a SKU item starts the selection intent, in both the buy and the cart paths.